The recorder's event callbacks no longer line up. The recorder and the manager that relays its events refer to the listener contract from different places, so they do not agree. Names like "recording" and "finished" blur start, resume, stop and save. I want one shared listener contract with clear event names, so the service and the recorder screen can react to each state correctly.

BaseRecorder imports RecorderListener from callback, while RecorderManager imports it from callbacks, so the two sides cannot share one contract. The recorder fires onRecording() both after a fresh start and after a resume. It reports completion through onFinished(outputFile, elapsedMillis(), startMillis) in notifyFinished. The manager expects onStateChanged for pauses. I am moving everyone onto a single interface whose events say plainly what happened: onStarted covers start and resume, onPaused, onStopped, and onSaved once the encoder has closed the file. I am not patching the old names in place, because both sides must implement and fire the same set.

In BaseRecorder this is mostly renames. The comment in stop() must now point at onSaved, because the elapsed time is frozen before capture stops and onSaved later reports that value. The null checks on listener stay as they are. The manager's call to start3() has to become start(). Its other listeners, probably AudioRecorderService and VoiceRecorderActivity, still need a look so they implement the new methods. A test should check the order of events across start, pause, resume, stop and save. It should check that onSaved carries the frozen elapsed value, and that nothing is fired when no listener is set.